When the crawler's scope is set to stay on the starting site, it compares exact hosts, so links to other hosts of the same domain are dropped even though they belong to the same site. Scope mode 2 should keep every link whose domain matches the start page's domain. Separately, when a redirect target is blocked, the error page cannot name the filter rule that blocked it. It should be able to.

In the link-filtering switch, case 2 is labelled "same host" and removes any link for which isHost(start.getHost()) is false. That is stricter than users expect from staying on one site. I want to compare link.getDomain() with start.getDomain() instead, and relabel the case "same domain". Case 1 handles a narrower scope, and I leave it as it is. Edge cases a test should pin down: a link on a different host of the same domain is kept, a link on another domain is removed, and links on the start host are still kept.

In the redirect handling, resolve() failing on the new PageRequest makes the method return null, but the blocking filter's matchedType and matchedIndex are lost with newLink. I want to copy both onto currentUrl before returning, so the error page can report the rule. The comment should then say the link is blocked rather than unresolvable. A test should check that a blocked redirect leaves the matching filter entry on currentUrl.